User-facing toast messages across the app are not all shown the same way. Many screens call a separate `showToast3` variant instead of the standard `ToastUtil.showToast`. In the multi-image share screen this covers share success, saving to the album, the "please wait for the poster to load" notice and the invite-info failure. Every toast in these places should go through the standard call so they look and behave consistently. The message texts and the screen flows around them should stay exactly as they are. Consistency matters here, and it lets the alternate variant eventually be dropped.

In ShareMultipleImageActivity every user message goes through `ToastUtil.showToast3`. That covers:
- the share callback's `onResult` ("分享成功")
- the album save result ("已保存到相册" or "保存失败", depending on whether `insertImage` returns a URI)
- the loading guard on the WeChat, timeline and save buttons ("请等待海报加载完毕")
- the branch that shows "获取邀请信息失败" and then calls `finish()` when invite info is missing

The same `showToast3` call is scattered across many other screens, adapters, dialogs and small callback classes. So the problem is not local to this activity. Toasts are split between two entry points on `ToastUtil`, which probably means two presentation paths that can drift apart. I want one path everywhere.

The simplest fix that keeps behaviour predictable is a straight call-site swap from `showToast3` to `showToast`, with identical arguments. I considered changing `showToast3` to delegate internally. That would leave two names for one thing, and new code would keep picking the odd one.

Because this is a mechanical rename, the other files have to change together. That includes:
- the Java callers (`SystemExt`, `WXMiniAppTransferActivity`)
- the Kotlin callers that pass a possibly-null server message (`it.message` in `HomeRecommendFailAction`, `RecallErrorHandler` and `GroupChatHomePageActivity`, and `message` in `GroupNoticeActivity`)
- `failTip`, which is null-checked before use

I still need to confirm that `showToast` accepts the same parameter types and nullability as `showToast3`, and that it is safe to call from the same threads, for example share SDK callbacks. Otherwise some of these calls will not compile or will behave differently.

Nothing around the calls should move. The `finish()` calls, the `return@setOnClickListener` guards and the conditions stay as they are. A check afterwards should confirm that no `showToast3` references remain anywhere in the project. Tests or a quick manual pass should confirm that each screen still shows the same text at the same moment, for example the save result and the loading-guard message. The exit paths that finish the activity should still close it.